When a push notification arrives, the app shows it but does not keep it as the logged-in patient's recent message. So when the web page asks for that patient's recent message, it cannot get the text of the push that just came in. Pushes should be kept for whoever is logged in so the page can show them. Tests should prove this, and the device token, through what the page actually receives.

Right now the receiver posts the notification and then goes on to open the target screen, and nothing in between records the message. The only receiver test that touches state checks that onNewToken puts the token into PreferenceStore.deviceToken. That is an internal field, not what the page sees. I want the push body saved for store.loginPatient with a timestamp. The save goes right after notifyMessage, next to the comment about posting before startActivity, so it happens even if starting the activity throws. Keying on loginPatient rather than on anything in the push payload matches how the page reads messages back: it asks by patient id. Whether loginPatient can be empty before anyone logs in, and what saveRecentMessage does then, still needs a look.

For the tests, I'll drive the page bridge through a MainPage rule. The token test sends the "token" command and checks that the callback script begins with onToken, 'fcm-token-1' and 'APPSTORE'. It checks only that start, since the remaining arguments aren't the point. The recent-message test first logs P001 in through sendInfomation, then delivers a push titled "진료 안내". It then expects getRecentMessage for P001 to call back onRecent with success true and the body text. The timestamp is left unchecked because it depends on the clock.